The Cordova plugin misbehaves on a few edge paths. When a plugin method throws during reflective dispatch, the JavaScript caller never gets a callback at all. It should get an error reply naming the action as having failed to run. When location is turned off, `getLocation` should report "Location fail!" rather than crash on a missing provider. Once a real fix arrives, the plugin should stop listening for updates instead of draining the battery. Also, `getQQToken` should fail cleanly when there is no QQ session.

Today `execute` dispatches actions by reflection. Its `InvocationTargetException` catch only prints the stack trace, so an action like `setClock` that throws on bad arguments such as "soon" leaves the JS promise hanging. The nearby "函数未定义或参数数量不正确" branch already builds a json error and calls `callbackContext.error`. I'll do the same here with `action + "函数执行出错"` so callers can tell a failed run apart from a missing method.

In `getLocation`, `getBestProvider(criteria, true)` returns null when every provider is disabled. That null is then passed to `getLastKnownLocation` and `requestLocationUpdates`. I'll guard both calls on `provider != null` and let the null location flow into the existing failure reply and toast. A try/catch around the whole thing would hide real bugs, so I'll guard instead. Separately, `onLocationChanged` updates the location but never unregisters, so the listener stays registered after the fix. Calling `removeUpdates(this)` after the first fix matches the intent of a one-shot query. `getQQToken` dereferences `mTencent`, which is probably null until login. I'll route that case through the existing `BaseUiListenerTwo.onError` so the callback still fires.

The tests should check several things. A `setClock` call with a non-numeric time returns the new error text. With location disabled, `getLocation` returns the failure JSON and doesn't throw. With location enabled and no fix, it also fails. A simulated fix, followed by idling the main looper, leaves no registered update listeners. A last-known location still produces the ok payload and toast.